The group images test clicks the second grid cell by measuring and laying out the RecyclerView by hand at a fixed size, then taking the view at child index 1. This is brittle: the click should hit the item at adapter position 1 without depending on layout details or child ordering.

Right now the test forces a 320 by 400 measure and layout on the grid, then calls performClick on getChildAt(1). That mixes two notions of position. The child index is the order of attached views, which depends on how many items fit in the forced size and on the layout manager's ordering. The adapter position is what the assertion actually means: a date header at 0, then the first image. If the header, the span setup or the cell sizes change, child 1 can stop being the first image, or the click can land on something else.

Using findViewHolderForAdapterPosition(1).itemView ties the click to the adapter item directly, so the manual measure and layout can go. I am assuming the activity's own layout pass has already attached that holder under Robolectric. If it has not, the lookup returns null and the test fails with a NullPointerException rather than silently clicking the wrong cell. The test should still pin down that clicking position 1 starts NimGroupBigImageActivity.